The adapter that shows game recommendation covers still calls `transform(...)` on the image loader to round the corners. Other call sites across the app now pass `ImageRequestOptions` through the loader's single options call. This adapter needs to match so the rounded covers and the default-cover fallback keep working.

In `GameRecommendAdapter`, each cover is loaded through `ImageLoader.with(binding.recommendDraweeView)` with `scaleType(0)` and 8dp rounded corners built by `ImageRequestOptions.roundedCorners(DisplayUtil.dpToPx(8f))`. These options are passed through `.transform(...)`. When the url is empty, the bundled `default_cover` is loaded with `loadResource`. Otherwise `default_cover` is the placeholder and `load(url)` fetches the image. The other adapters and holders being aligned now all hand options to `.options(...)`, so this adapter's `transform` call has to change with them.

I'm only changing the method name, in both branches. The factory `roundedCorners`, the radius, the scale type, the placeholder and the load calls all stay as they are. I considered building a single shared options instance, as `CmtyFeedGameRoom` does, but that would be a separate refactor. I should still check whether this file's `ImageRequestOptions` import needs to move to the new package, as other files' imports did. A test or quick visual check should confirm that the empty-url cover and the url-loaded cover both render with 8dp rounded corners.